The listener behind the "confirm delete" dialog in the duplicate files screen works, but it is hard to read and maintain. Its calls go through helpers with unclear names, one of them borrowed from an unrelated ads package. Nobody can tell at a glance which scope or dispatcher the delete job runs on. I want this listener written against the ordinary Kotlin and AndroidX APIs, matching the rest of the package, with the same behaviour on confirm.

Today `onClick` null-checks the fragment with `jb.i_2.e` and gets the `ScanningViewModel`. It reads `fragment.launcher`, typed as `androidx.activity.result.c_2<i_2>`, and null-checks that too. It then calls `q0_2.h(h1_2.j(viewModel), m0_2.b, new DeleteFilesJob(...), 2)`. From the shape, I read this as launching a coroutine in the view model's scope on a given dispatcher. The trailing 2 looks like a flag marking the start mode as left at its default. The names hide all of this, and the scope helper sits in an ads package, which is confusing.

I rewrite the body with `Intrinsics.checkNotNullParameter` for both checks and type the launcher as `ActivityResultLauncher<IntentSenderRequest>`. The launch becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That the old `m0_2.b` is the main dispatcher is my inference, so it probably needs a look.

I prefer naming the real APIs to keeping the old helpers behind readable wrappers. The sibling listeners in this package, such as `MoreMenuItemClickListener`, move to the same explicit form, so the code stays consistent. `DeleteFilesJob` must accept an `ActivityResultLauncher<IntentSenderRequest>`. The type of the fragment's `launcher` field also needs checking so this assignment compiles. The unused imports go away.

A test should confirm that clicking confirm runs `repository.deleteSelected` exactly once with the fragment's launcher. It should also check that the work is tied to the view model scope, so clearing the view model cancels it.